The billing setup is handed the wrong shape of data. It currently gets one remote paywall description per paywall, but billing needs every individual product id together with its kind. One-time purchases such as "lifetime" must be registered as in-app products, while everything else is a subscription. Otherwise some products can't be queried or bought correctly.

Right now, the provider for case 2 reads the six remote_paywall_N strings from FirebaseRemoteConfig and parses each one with Gson into a RemotePaywall. When a value is missing, it falls back to a default ProductInfo. It then returns the six paywall-level ProductInfo objects as they are. Each of those bundles several ids, so whatever consumes this list has no flat list of product ids and no way to know the product type. I want to expand every paywall's getIds() into separate billing entries instead. For each Id, I use getOriginId() unless it is empty, in which case I fall back to getOfferId(). The type is "inapp" when getType() equals "lifetime" and "subs" otherwise. Writing "lifetime".equals(...) keeps a null type from throwing. The billing-side product class is a different type with the same simple name, and its qualified name unnamed.ProductInfo is unclear, so I have to keep the two apart.

The billing manager's entry point is probably changing as well, since the start screen now calls startConnection() instead of connect(). Its consumers of this list still need a check. A test should cover a paywall with mixed ids, where an empty originId falls back to offerId and "lifetime" maps to inapp. It should also cover a missing config value, which must still yield the default product's ids.